The upload cleanup pass decides whether to skip the current session by reading an "active" flag from a separate support holder, and it schedules batch work through a separate background task class. Both now duplicate state and behaviour kept elsewhere. The cleanup should rely on a single source for whether recording is active, and on the shared indexed task type, so the two cannot drift apart.

Right now the loop over loadPendingSessions skips a session only when its recordingKey matches SdkConfig2.currentSessionId and RecordingState.sessionActive is true. The session id comes from SdkConfig2, but the active flag comes from RecordingState, so the check reads two holders that may disagree. If RecordingState is not kept in sync, the active session could have its files, folder and manifest deleted while it is still recording. I want to read SdkConfig2.recordingActive so the id and the flag come from one place. Later, the batch job built from a copy of dependentList with the index 19 goes through BackgroundTask. I will switch it to IndexedRunnable with the same arguments and still hand it to orchestrator.executor.

Other files must change too. SdkConfig2 needs recordingActive, and whatever sets RecordingState.sessionActive probably has to set it instead. IndexedRunnable has to handle index 19 the way BackgroundTask does. Remaining users of both old classes still need a look. A test should check that the current session is kept while recording is active and removed once it stops.